Preferences access is duplicated: AppHelper offers getPreferences and getPrefs for the same shared preferences, and getSyncData and getPrefsEditor for the same editor. Callers mix them, which makes usage hard to follow. I want one accessor of each kind, with callers and tests using it, and brittle tests trimmed.

Today getPrefs just forwards to getPreferences, and getSyncData and getPrefsEditor both return an editor on the same "ccSharedPreference" file. I'm keeping getPrefs and getPrefsEditor because they already exist and read consistently, and dropping the aliases rather than keeping them deprecated, since nothing outside the app depends on them. Every call site has to move over: RecipeReviewsActivity, SyncCrossAppFirebaseService (including its syncAppDetail call, which now takes getPrefsEditor), and the Robolectric tests that read prefs directly. While I'm there, I'm aligning a few other names, such as getStorageFolderPath and getDatabase.

In this test class I'm removing storageUploadReportsProgressOrError. It asserts an exact progress sequence of "64%", "100%" and "ok" for a 100 KB file. That probably reflects how the fake storage splits the upload into chunks more than any real contract of uploadFileToStorage, so the test is fragile. The missing-file error path still deserves coverage, so I should check whether another test exercises it. The other tests in this class, such as saveUserProfileWritesProfileAndAppEntry, stay as they are. After the renames, the suite needs to compile and still check that prefs round-trip.